The video editing screen no longer builds against the presenter and the MVP base classes. Its view contract imports the presenter base class from a package where that class no longer lives. It also lacks many operations the reworked editing presenter needs. These cover seeking and time labels, the track and menu panels, the clip list, loading and saving feedback, share limits, record permission hints, rendering, and layout sizes. The contract should again be the single, complete description of what the editing screen offers, so that the presenter, the screen and any test doubles all compile and agree.

Right now VideoEditView extends EditorView with VideoEditPresenter as its presenter type. It imports BasePresenter2 from com.jalralin.mvp.common. The presenter side already imports com.jalralin.mvp.base.BasePresenter2, so the view's import points at the wrong package and has to follow. The interface declares only a small set of operations, such as isFinishing, which lets the presenter skip UI work when the activity is closing. The reworked presenter now drives a lot more of the screen. It probably calls into the view for clip seek bar positioning, total duration and time text, track panel show and hide, menu refresh, clip lists built from MediaClip, seeking state, save success and failure dialogs, the no-space warning and render requests. None of these are declared, so the calls cannot compile.

I want to declare each of these as an abstract method on the interface, plus a MediaClip import for the clip list setter. AudioView handles a similar problem differently: it adds default methods that forward to existing ones, such as setMediaClip forwarding to setAudioClip. That works there only because the import screen's names are aliases of methods it already had. Here almost every operation is new UI behaviour that only the screen can perform. A default body would either do nothing or pretend to, and that would hide missing work. Casting the view to an activity inside the presenter would also break the MVP boundary this interface exists to keep. So plain abstract methods it is.

Some entries need care. getResources() matches the method an Activity or Fragment already has, so a real screen satisfies it for free. Declaring it only lets the presenter reach resources through the view. getResources2 has an unclear name next to it. I'll keep it because the presenter probably expects it, but its meaning still needs a look. There are pairs like setTotalDuration and updateTotalDuration, and setTimeText and setTimeText2, that look close. They should stay distinct unless the presenter's call sites show they are the same.

Every implementer of VideoEditView has to gain these methods: the editing activity or fragment and any fake views used in tests. Other implementers still need checking. A test should build a fake view that implements the full interface and drive the presenter through saving and seeking paths. It should confirm that the expected callbacks arrive, for example that showNoSpace receives the needed space and that isFinishing short-circuits UI work.